The row that shows a task's title, due label and streak count in the dashboard widget is hard to read and maintain. Its spacing, text and color calls go through short names that say nothing about what they do: what is a spacer, what is a text call, what is a color or a text style. The neighbouring widget pieces have the same problem. I want this row written against the readable UI toolkit names so a reviewer can follow it at a glance. What it shows and how it looks must not change: same gaps, same font sizes, same overdue coloring, same streak rule.

Today the row renders in a fixed order. It shows the tick item, then a 6 dp horizontal gap, then the task title at size 13, which is struck or styled by `model.isDone()` and falls back to empty text when missing. If the due label applies, it adds another 6 dp gap and the label at size 12. The label uses the coral surface color when the due date is before today and the tertiary color otherwise. If `hasStreak` holds and the JSON `streak` is above 1, it adds a third 6 dp gap, an icon and the streak number at size 12. Every one of these steps goes through identifiers whose purpose is unclear from the text: `p1.v_2.b`, `r.r_2.q`, `n0.i_2.a`, `r.r_2.e`, `a.a_2.A`, and the types `t0.a_2` and `y0.g_2`.

I need this file to read as the toolkit it actually is. From the call shapes, the gap is a spacer with a width modifier on the empty modifier. The text call takes the string, an optional modifier, a style, a max-lines value and the composer flags. `a.a_2.A(13)` turns an int into sp. So I map them to `SpacerKt.Spacer`, `Glance.width(GlanceModifier.Companion, dimenDp)`, `TextKt.Text`, `TextUnitKt.getSp`, `ColorProvider` and `TextStyle`.

I could just add comments over the unclear calls. But that leaves the types wrong for anyone reading signatures, and it drifts as soon as someone edits a call. Switching to real names also lines this file up with the other widget pieces, such as the emotion card, the detail content and the section lambda. They get the same treatment at the same time, so the whole widget layer reads one way. `Glance.width`, together with `height`, `size`, `padding` and `cornerRadius` used elsewhere, probably sits in a small helper class in the `glance` package. I still need to check that it exists and takes a float dp.

The part I must be careful with is the composer bookkeeping, because a rename must not shift the group structure. The `composer.L(...)` keys and the shared `n(false)` after each branch stay exactly as they are, with one `L` per branch. The `3072` flags and the trailing default masks on the text calls stay too: 0 for the title, 2 for the label and streak. The one shape change is `Spacer`, which takes an extra trailing int. I pass 0 there and need to confirm against the real signature that it is the defaults mask and that 0 is right when the modifier is supplied. The `row.a()` modifier on the title, `v.k` and the `n2.f_2` interface stay untouched for now.

Other code has to agree with the new types. `theme.tertiary` and `Palettes.paletteFor("coral").surface` must now be declared as `ColorProvider`. `WidgetContent.buildColorSpec` must accept a `ColorProvider` and a sp value and return `TextStyle`. `showColoredIcon` must take the same color type. These signatures live in other files and still need a look, so the whole set compiles together.

A test should pin down the rendered tree for a handful of cases. It should cover a done task with no due label, a missing title rendered as empty text, a task due yesterday using the coral surface color, and a task due today using the tertiary color. It should also check streak values of 0, 1 and a missing key showing nothing, and 2 showing the icon and "2". In each case the spacer widths should be 6 dp and the text sizes 13 and 12 sp, the same as before.